When the image-name request comes back with no response, GetImageNamesTask reports failure with a hard-coded code and message. The same literal pair is repeated in other tasks, such as the invoice task. The fallback error should come from one shared definition so every task reports it consistently.

Today, in GetImageNamesTask, a null GetImageNamesResponse is treated as a plain failure: if a listener is set, onFailure receives the literal code "SS000000" and a fixed Chinese "try again later" message, and then the task logs to "ALCT". GetInvoicesTask has the same two literals in its null-response branch. Other tasks probably copy them as well, so changing the wording or the code later means searching for string copies that can drift apart. I'll define the pair once, as SYSTEM_ERROR_CODE and SYSTEM_ERROR_MESSAGE in an ErrorConstant class, and pass those to onFailure in each task.

The values must stay exactly the same, so callers that compare the code keep working. The null-listener guard and the logging stay as they are. I still need to find any other tasks that use the literals. A test should pin that a null response calls onFailure with exactly "SS000000" and the original message.